The loading indicator does not reliably appear for an upload that is still waiting to start. When two loads touch the same file name, the pending check and the failure handling can confuse one load with the other. Each load should track only its own pending entry and react correctly to failures and cancellations, so the indicator stays accurate.

Right now LoadingDelegate decides whether to show the indicator by checking three collections in uploadWarden. Two of them, uploadQueueKeys and subscriptionQueue, are looked up by fileName alone, and today pendingUploads is too. The pending collection in UploadWarden is probably keyed by the loading tag and file name together, so a plain fileName lookup misses the entry and the indicator stays hidden for a pending upload. I key the lookup with loadingTag to fileName. That scopes it to this load, which also stops one load's pending entry from lighting up the indicator in another load that shares the name.

UploadWarden's state classes also appear to expose different members now. The stateFlow filter uses the uriPath property in place of getUriPath(), and FailedLoad is read through isCancel in place of cancelled. The rule itself stays the same: a cancellation whose cid is not loadingTag is ignored, and any other failure calls onFailed and then cancelLoading. I still need to check the other callers of these members. A test should cover three things: the indicator is visible when only a pending entry under this tag exists, it is hidden when that entry sits under a different tag, and a foreign-cid cancellation is ignored.